The shared API helper for authenticated requests carries a misspelled name, makeAPIcallWithHeHaders, and every screen that sends a request with headers calls it by that typo. The name should read correctly at every call site, so the API is readable and easy to find.

In SendHourlyProposal, three requests go through tlapi.makeAPIcallWithHeHaders: the proposal submission, and two file-related calls that send a filename (one also sends a filepath). The "HeHaders" typo is only a naming problem, and the callbacks behave correctly. I rename each call to makeAPIcallWithHeaders. The lambda bodies, the parameters and the dialog handling stay exactly as they are.

The method itself lives in TLAPI, and I probably rename it there rather than adding a correctly spelled alias. An alias would keep two names for the same thing. Renaming means every caller must move at the same time, or the build breaks. That includes fragments, activities and the RVFileUpload adapter, in both lambda and anonymous VolleyCallback form. Before finishing, I need to search the project for any remaining "HeHaders" references. No behaviour test applies here. The check that matters is that the project compiles and that the existing requests still reach the same endpoints.